The grass and foliage color handlers in SkyBlockColoring guard their biome lookup with an awkward negated null check, `!(pos == null)`. That makes simple logic harder to read. Part of a wider tidy-up of client code, I'd like these guards written plainly, with the tinting behaviour left exactly as it is.

Both tint lambdas registered through the block color handler first check that mc.field_71441_e is non-null and that pos is not null. Only then do they call func_180494_b(pos) to get a Biome and tint from it. Otherwise they fall back to the default tint, as the existing comment says. The condition `!(pos == null)` is correct but reads like a double negative. Writing it as `pos != null` means the same thing, with the same short-circuit order: the world check still runs first, so the biome lookup is never reached with a null world or null pos. Nothing else in the lambdas needs to change.

I'm keeping this as a pure readability edit rather than restructuring the guards, for example into early returns or a shared helper. The two handlers register different block lists, and reworking them would widen the change for no gain. The same kind of cleanup is going into neighbouring client classes. A test, if any, only needs to confirm that a null pos or a missing world still produces the default tint and that a valid pos still goes through the biome path.